Several test classes each keep their own private helper for reading a view's displayed text as a string. The copies differ only slightly: one casts to EditText, others cast to TextView. The same drift shows up in the repeated anonymous Callable blocks that wait for an ImageView's drawable to load. The duplication makes the tests noisy and lets small inconsistencies slip in. Screens should be checked the same way everywhere, through one shared place, so each test body only states what it expects to see.

In SearchTest, a private text(int id) reads the view by id from the activity, casts it to EditText and returns its text. EventsTest and RaceResultsTest each have a static text(Activity, int) that casts to TextView. InstagramTest inlines the same cast. Screens already serves as the shared home for opening activities and checking that Up closes them, so a public static text(Activity, int) there that casts to TextView fits naturally.

Casting to TextView instead of EditText is fine for SearchTest. EditText is a subclass of TextView, so distancia_et, provincia_et and fecha_et still cast and give the same string. In SearchTest I delete the private helper and call Screens.text(activity, id) at each assertion, including the check that fecha_et is empty after clean_button. The EditText import probably stays because name is typed that way, but I should check that. In the other test classes I remove the now-unused Activity and TextView imports where nothing else needs them. Where the image waits move to Wait.forImage, the Callable import and the final locals that the anonymous classes needed also go. InstagramTest still keeps Callable for its grid wait.

This is a pure refactor, so the tests stand as their own check. Every assertion keeps its expected string, including "42K", "Santo Domingo" and "3/" plus the current year. The search URL assertions do not change either. If they all still pass, the shared helper reads each view the same way the old private copies did.